The adapter behind the goods-management list is named TradingCircle_Record, which says nothing about what it does. It is a BaseQuickAdapter for TradingCircle_SaleOrOffGoodsRecordBean rows, shown on the "商品管理" screens. Anyone reading the activity or fragment that uses it has to open the class to learn its purpose. The class should carry a name that marks it as the commodity-management list adapter, with no change in behaviour.

Right now both TradingCircle_AftersalesordersChargeActivity and TradingCircle_CommodityManagementFragment hold a nullable TradingCircle_Record and build it with no arguments before assigning it to myRecyclerView. The name reads like a data record, not an adapter, so it is easy to mistake for a bean. I'll rename the class itself to TradingCircle_CommodityManagementAdapter and keep its supertype, its layout R.layout.tradingcircle_userimg and its body untouched. Then I'll update every import, field type and constructor call. A typealias would keep the old name working, but it would also keep the confusion alive, so a clean rename is better.

The other name, TradingCircle_CommoditymanagementsearchEnter, is imported alongside it and stays as it is here. Although Kotlin will not compile while a reference to the old name remains, I'll still search the whole project, including any XML or reflective use, for leftover mentions of TradingCircle_Record. No behaviour changes, so a new test adds little. The check is a clean build plus confirming that the list still fills on both screens.